The device strategy manager no longer compiles. In the buzzer output setup and in the policy event parsing, it reads and writes values on the buzzer param and policy event classes using Kotlin property syntax. That syntax does not resolve against those classes' current accessors. The build must work again, with the buzzer loop count and the three event on/off flags still being set exactly as before.

When `DeviceStrategyManager` builds the buzzer strategy, it parses `bean.param` into a `BuzzerOutputParam`. It sets the control type through `setCtrlType` and then assigns the loop count with `buzzerOutputParam.loopCnt = ...`. When it walks the policy events, it reads `policyEvent.isOpenFlag` as a property for event ids 200001, 200002 and 200003. Those two property-style uses are what fail to compile. Probably the Java-side accessors don't form a getter/setter pair that Kotlin turns into a synthetic property, for example a setter with no matching getter, or an `isOpenFlag()` that Kotlin won't map to a property.

I'll call `setLoopCnt(...)` and `isOpenFlag()` directly rather than rename or reshape accessors in the model classes, which other callers may rely on. Direct calls also match the existing `setCtrlType` call. `spanFlag` already resolves, so I leave it alone. Behaviour has to stay identical: the loop count is still `getLoopCount(...).toString()` keyed by `deviceId.orEmpty()`, and each event id still feeds its own flag. A test should pin the loop count string on the serialized buzzer param and map each of the three event ids to the right flag. The binding field renames elsewhere look like part of the same build cleanup.